The in-game menu's system tab, tab 7, has no coverage. Nothing checks that saving writes a slot, that saving over a full slot asks first and can be declined, that the music volume moves in steps of five and stays within 0 to 100, or that Continue on the main menu restores the saved hero, bag, equipment, labels and quest. The existing menu tests also press keys on fixed wall-clock sleeps. They pass or fail depending on machine speed, because the menus speed up on repeated arrows. I want these flows pinned down by tests that give the same result every run.

Today `tap` holds a key for 120 ms and then sleeps 300 ms. The menus do not count milliseconds. They read keys once per frame of the game loop, a held arrow repeats after a delay of up to six frames, and the cursor moves faster the more often an arrow is taken in one direction. So a fixed sleep can cover zero frames or several, and the next tap can land while the repeat delay is still running. `openTab` also presses the left soft key only once and only steps RIGHT, so one missed press or one overshoot leaves a later test on the wrong tab.

I want the test to measure in the game's own time. `GameWorld.frameCounter` ticks under the menu, so I read it and wait for it to advance, with a bounded poll of 100 tries of 10 ms so a stalled loop cannot hang the run. A tap then holds the key for one frame and waits eight frames after an arrow (key codes -1 to -4) or three after anything else. Eight covers the six-frame repeat delay with room to spare. Tuning the sleeps up would only move the flakiness, not remove it.

`openTab` needs the same care. It retries the soft key up to three times and asserts the menu is open. It backs out of sub-modes with RSK and steps LEFT or RIGHT toward the wanted tab. It accepts the tab only if the index still matches after eight frames, since a late repeat could move it again. After OK, it waits until that page's panel in `buttons` exists and `swapping` is false, because the panel slides in and keys sent mid-slide are lost. Pages 8 and above fall back to panel 0. I use the same row-stepping for the rows of tab 7. The reflection helper `set` also has to handle byte fields, and hero stats may sit on either `Monster` or `Actor`, so the lookup tries both.

The volume bar in `ItemMenu`'s type 3 draws from `GameCanvas.subtitleY`, a name that says nothing about what it holds. I rename it to `musicVolume` and update the comment there, so the test can set and read it by a meaningful name. The volume test sets it to 50 and taps RIGHT. It asserts only that the value rose and is a multiple of five, because the acceleration can make one tap worth more than one step. It then holds RIGHT and LEFT long enough to check the clamps at 100 and 0.

The save test writes slot 0 and expects the slot name to start with "等级 1". Saving again must raise the overwrite dialog. RSK must close it without saving. Confirming with the left soft key must queue "存档成功". The continue test saves, returns to the main menu through row 5, and then deliberately changes the same state in memory: stats, bag, the first equipped item, label 40 and the quest list. Only a real load can bring back the saved values, the 木剑, label 40 at 1 and one quest, with the hero back on the village map. Its name probably places it after the other tests, if they run in name order.

Failures here depend on timing and are hard to read. I add a state summary to the key assertion messages, covering mode, page, cursor, busy flags, dialogs, scene stack and key state. I also print one diagnostic line when the action box fails to open, so a failing run shows where the menu stood.